The gallery sort filter refers to its two checked states as isFirstOptionChecked and isSecondOptionChecked. These positional names hide the fact that the options mean ascending and descending order. The state should be named for what it means, so the filter code reads clearly and is harder to misuse.

Today GalleryFiltersClickListener branches on an attr value. For 0 it sets isFirstOptionChecked to true and isSecondOptionChecked to false, but only when the first isn't already checked. For any other value it does the mirror image. The comment already explains the radio-pair rule: clicking the checked option changes nothing, and afterwards exactly one option is checked. The problem is only the naming. "First" and "second" say nothing about sort direction, so every reader has to work out that 0 means ascending. I'm renaming the observables to ascendingChecked and descendingChecked and keeping the logic exactly as it is. I'm not adding an enum or a single direction field, even though two mutually exclusive booleans invite one. That would change the binding surface more than a rename needs to.

Other files also have to change. The view model that declares these fields needs the rename, and the layout bindings that reference them probably do too. A test should pin down the existing behaviour. With attr 0, ascending ends up true and descending false. Any nonzero attr gives the opposite. Clicking the option that is already checked leaves both values unchanged.